When images are uploaded to OSS from the after-sale application screen, the request that fetches an OSS signature overwrites the activity's shared request parameters. Any other request built from that shared map can then send the wrong fields. Signing should leave the screen's own request data untouched.

Right now `signContent` in the `OSSCustomSignerCredentialProvider` assigns a new TreeMap to the activity field `requestMap`, puts "signcontent" into it, and passes it to `GoomaHttpApi.httpRequestExecute` with `URLs.GET_OSS_SIGN`. The OSS SDK calls `signContent` during uploads, probably on a background thread and possibly more than once per upload. Any code that builds or reads `requestMap` for the after-sale submission can therefore have its map swapped out under it. That would send "signcontent" instead of the expected parameters, or lose fields that were already set.

The fix is to give the signing call its own local `TreeMap<String, String>` and leave the field alone. I could save and restore the field, or synchronize on it, but the sign request needs nothing from it, so a local map is simpler and has no shared state. No other code has to change. A test should start an upload, let signing run, and then check that the submission parameters are intact.